The delete-user-vintage-structure job still overrides the queued job's run hook and calls the network call's synchronous method under short, unclear names (h, d). These need to become the readable names that the other queued jobs are moving to, so this job keeps running and stays consistent with them.

Right now DeleteUserVintageStructureJob overrides h() as its run hook. It loads the UserVintage by userVintageId and, if the row has a server id, calls deleteUserVintageStructure(...).d(). If the server id is still null, it throws a plain Throwable so the job gets retried. The neighbouring jobs are being moved to onRun() and to execute() on the Retrofit call, which probably means the base job now expects onRun. If this class keeps overriding h(), it will either stop compiling or, worse, silently never be invoked. So I rename the override to onRun() and the call to execute().

The behaviour stays the same. A null userVintageId does nothing. The null-server-id path still throws the same "Wait for server user vintage id..." Throwable, and the response is still not inspected. The comment mentions ApiJob.i. That method name probably also needs checking against the renamed base class, and any other callers of h() elsewhere need a look too. A test should confirm that the queue invokes onRun(), that execute() fires the delete once when an id exists, and that the throw still happens while the server id is missing.